The printer service crashes or misbehaves in several situations. It crashes when no UI settings are stored, and when a receipt line has an empty value after the "|" separator. When a print fails, it retries on the backup printer even if none is configured, and it keeps retrying failed jobs without end. Restarting the service, or unbinding before the timer exists, throws errors. The wake lock is never released. The service should survive these cases, try the backup printer at most once before dropping the job, and clean up its resources when it stops.

In the settings load, the code calls dbview.queryUiset() and guards only totalfont with the null check. Then it reads us.getPrintfontsize() and us.getPrinttype() outside that guard. When no settings row exists, us is null and the service throws. I am moving both reads inside the existing if block, so the earlier values of printfontsize and printtype stay in place. The log lines after the block are unaffected.

For the receipt body, each entry is split on a literal pipe and both arr2[0] and arr2[1] are used. Java's String.split with no limit drops trailing empty strings, so an entry like "Note|" gives a one-element array and arr2[1] fails. Passing a limit of -1 keeps the empty trailing field, which fixes the common case of a blank value. An entry with no pipe at all still yields one element, so that input still needs a look. A test should pin down that "title|" produces an empty value and does not throw.

The failover path is the main problem. Today, on any failure, it unconditionally calls p.getBackup_ip().replace(...), marks the duty as failed, and re-queues a clone. A null backup IP throws at this point. A duty that has already failed over gets sent to the backup again and again, because nothing checks isFail(). I am adding a branch. If the duty has already failed, or there is no backup IP, the job is dropped from the queue and logged. Otherwise the code remembers the original IP in failip, switches to the backup, marks the duty failed and re-queues the clone once. I need to confirm that failip exists as a field of the service. I also need to check how it gets used later, for example for status reporting. Tests should cover three cases: no backup means the job is removed, a first failure re-queues on the backup, and a second failure removes the job.

Lifecycle handling is fragile. onStartCommand uses dbview without making sure it is set, so I will fetch it with DBView.getInstance(this) first. initPrintTimer schedules the same printtask instance on a new Timer each time it is called. A TimerTask can only be scheduled once, so a second start throws IllegalStateException. A cancelled task cannot be rescheduled either. I could rebuild printtask each time, but other code refers to that field. So instead I will cancel any existing timer and schedule a fresh anonymous TimerTask that just calls printtask.run(). This keeps the print logic where it is and avoids the reuse error.

onUnbind cancels printtimer without a null check. If unbind happens before the timer was ever created, that crashes, so I am guarding it. onDestroy calls closeWifiPrinter() but never releases the wake lock. I will release it when it is non-null and held, so the device can sleep after the service stops.

Beyond the failover tests, I want to check two things. Calling onStartCommand twice should leave exactly one live timer and throw nothing. Destroying the service should leave the wake lock not held. A missing settings row should keep the default font size and print type without crashing.